The animator listener that drives expand and collapse on ExpandableConstraintLayout is hard to follow because its constructor parameter and local variables have meaningless names like `i` and `i3`. Someone reading it cannot easily tell which value is the target expansion and which is the layout state being set at animation start and end. Please make this class readable with descriptive names. Behaviour must stay exactly the same: the same state values at start and end, and the same expansion passed through.

ExpansionAnimatorListener stores a target expansion and a layout reference. In onAnimationStart it sets the layout's state to 1 if the target expansion is 0 and to 2 otherwise. In onAnimationEnd, unless wasCanceled is set, it sets state to 0 for a target of 0 and to 3 otherwise, then calls setExpansion with the target. The logic is fine. The problem is naming. The constructor takes `int i`, and both callbacks reuse `i` for the copied expansion and `i3` for the computed state, so the reader has to track two opaque integers to see what is going on. The existing comments help a little, but the names work against them.

I'll rename the constructor parameter to `expansion`, and in both callbacks rename the locals to `expansion` and `state`. The field listenerExpansion keeps its name, and so does listenerLayout. I considered introducing named constants for the state values 0–3 and a conditional expression, but the state field's meaning is owned by ExpandableConstraintLayout and is probably used elsewhere. Defining constants here alone would be inconsistent. For now I limit the change to local renames and keep the existing comments, which already explain the mapping.

Since only parameter and local names change, callers are unaffected and nothing else needs editing for this class. If there are tests, they should still pin down the mapping. Expansion 0 gives state 1 while running and 0 at the end, and any other expansion gives 2 and then 3. A canceled animation should leave state and expansion untouched at the end.